The TV consent UI references its layouts through an old layout-constants holder, which is being replaced with a renamed layout-ids class. The legal-text list row, and the other row holders alongside it, should point at the new class so they keep inflating the same layouts and keep compiling.

LegalTextHolder.create inflates item_tv_legal_text through consent.ui.LayoutResources, unattached to the RecyclerView parent, and it takes its view ids from ResourceIds. The layout constants now live on consent.ui.LayoutIds. Once the old holder is gone, this file stops compiling. I am swapping the import and the single reference. I am not adding an alias or keeping both classes around, because every caller is migrating at the same time. The ResourceIds import stays as it is. The create method keeps attachToRoot false, and its behaviour does not change.

The same swap applies to the sibling holders: ReadMoreHolder, PurposeTextHolder, PurposeTitleHolder, the space fillers, and the section-title and read-more-header holders. It also applies to PurposeDetailFragment, which is changing its view-model wiring in the same pass. Any leftover LayoutResources usage elsewhere still needs a search. A test should confirm that each holder still inflates its expected layout, and a clean compile covers the rest.